Several position view binders import the multitype library's ItemViewBinder under the alias b_2. The name tells a reader nothing, and each binder's superclass is hard to recognise. The binders should name ItemViewBinder directly, with no change in behaviour.

Right now the crypto position binder imports com.drakeet.multitype.ItemViewBinder as b_2 and extends b_2<MarketAssetGroup, ViewHolder>. The stock, fund and "other" aggregate binders do the same, and so does NewTradeStockPositionItemViewBinder. Why the alias exists is unclear. It doesn't avoid a name clash, since none of these files import a second ItemViewBinder. Its only effect is to hide what each class extends. I could remove it in just this file, but leaving the same alias in the sibling binders would keep the inconsistency. So I'm dropping it from all of them together.

In each file I swap the alias import for a plain import and put ItemViewBinder back in the superclass declaration. The type arguments and constructors stay as they are. Before assuming I've caught every use, I still need to check whether anything else in those files or the module refers to b_2. No new behaviour comes out of this, so there's nothing new to test. A successful compile of the module, plus the existing adapter registrations still binding these views, is enough to confirm it.